The Payment model still fetches DashboardService and ContractManager through the old ServiceLocator, while the rest of the app is moving to Koin. Payment should resolve these dependencies from Koin, so that the app uses a single dependency container and Payment's alias lookup uses the same instances as the other screens.

The alias-resolving method in Payment calls ServiceLocator.get(DashboardService.class) to get the session. It returns the default alias when there is no session. Otherwise it calls ServiceLocator.get(ContractManager.class).getActiveContracts() and walks the contracts. The same move away from the old locator is happening in the fragments, MutationItem and the Kotlin signing wrapper, so I am following their form. That form is KoinJavaComponent.get with the class literal. It suits this plain Java class, which is not a Koin component and has no constructor injection, because it is Parcelable. I am only swapping the import and the two lookups. The session handling and the contract loop stay as they are.

Koin's get throws if a definition is missing or Koin has not been started. So I still need to check that the Koin modules declare DashboardService and ContractManager with the same scope the old locator used. A test should start Koin with mock definitions and pin down two cases: a null session returns the default alias, and an alias from the active contracts is used when one exists.